The video player code calls the player library through opaque single-letter members such as `p`, `ac()`, `v`, `r`, `aa` and `o`. Nobody can tell what a call like `GSYVideoManager.ac().v(!GSYVideoManager.ac().r())` does without digging. The calls should use the library's descriptive method and field names, so the mute toggle, context setup, back handling and manager copying are readable and maintainable.

In `RecommendVideo`, `getGSYVideoManager` calls `p(...)` with the application context on the shared `RecommendVideoManager` before returning it. The speaker toggle flips mute with `GSYVideoManager.ac().v(!...ac().r())`. It then picks the quiet or normal icon from `ac().r()`, read back after the toggle, and the delayed runnable does the same. These names hide intent. From usage they are probably `initContext`, `instance()`, `setNeedMute` and `isNeedMute`, and I switch to those. I keep the structure exactly as it is. The icon is still chosen from the state read after the write, not from the value written, so that the existing comment stays true.

This rename is not local. `GameDetailActivity` uses `aa(this)` for back handling, which becomes `backFromWindowFull`. `RecommendVideoManager` calls `o()` in its constructor, which becomes `init()`. Its copy routine assigns eleven single-letter fields that need mapping to names like `playerManager`, `playTag`, `needMute`, `surface` and `url`. I have to get each mapping right, or the copy silently swaps state. Other callers across the project probably need the same treatment, so I search for every remaining use before building. The build itself is the main check. A quick manual test should confirm that tapping the speaker mutes playback and shows the matching icon, and that back exits fullscreen.